The tour download test now picks a different tour ID from the one the fixture data is meant for. It sets tour 4 as the current tour and checks download state for monument 1, tour 4. The test should use tour 3 instead, so that it runs the download, re-download and cancel paths against the intended tour in the stub server data. Otherwise it may pass or fail for the wrong reasons.

In the setup, the test selects monument 1 and waits for the tours screen to finish loading. It then hard-codes `MyApp.current_tour_id = 4`. Two assertions later read `isTourDownloaded(1, 4)` from Preferences: one after a successful download, and one asserting false after a cancelled download. The tours in the stub data are probably being renumbered or reassigned. The rating reminder test changes along with this one, looking up tour 5 where it used to use tour 3. So the ID this test wants for the download scenario is now 3.

I am only changing the literal in three places: the setup and both Preferences checks. I am not deriving the ID from the database. That keeps the test's intent explicit and matches how the other test pins its tour. All three places must move together. If only the setup changes, the success check queries the wrong key and fails. Worse, the cancel check could pass for the wrong tour. The status-count and MD5 re-download assertions depend on the chosen tour's file list, so I still need to confirm that tour 3's files give the expected `total`.